The location module's two recipes, the "recipe" one that fills LocationConfigHolder from the content's location configuration and the "recipeOverride" one that reads it from the app's local file, are still commented out in LocationAssembly. They wait on pieces that were not there. Without them the location service never receives region and accuracy configuration. Both should be registered and working.

The two resolvers in app.location2 are written against the old DI API. They take a BindingScope, look dependencies up with scope.get and then call resolveTypeOrThrow, importing ArgsHolder from app.args. LocationAssembly already registers against app.di.registry and parameters.ArgsHolder. So these resolvers can't be plugged in as they stand, and the registrations stay commented out.

I'm moving both resolvers onto the Injector function type. Each now calls scope.resolve and unwraps the result with Resolution.unwrap plus a cast. That keeps the current behaviour: dependencies are looked up with a fresh empty ArgsHolder and the incoming args are ignored. A plain `as` cast throws ClassCastException on a wrong type rather than a resolve-specific error. That is acceptable here, but worth knowing. LocationServicesResolver needs both Context and LocationConfigHolder. The holder comes from whatever the scope binds, so the recipe and the override should share the same holder instance, probably a singleton.

Alongside this, the LocationConfiguration and LocationContext classes have to exist in app.providers, and the two register calls get un-commented. A test should resolve each binding by its "recipe" and "recipeOverride" key and check the factory result. It should also check that LocationContext.loadFromFile ignores the file it is given and reads the local file instead.